Opening the old structure-analysis business report screen (AStructureAnalyzeParentOld) can fail while the title bar is being set up. The filter and rule buttons in the title bar are set up before they have been looked up. Those two buttons should work as soon as the screen opens.

In the setup sequence, right after showTitleBarRight(), the code calls initTitleBarNearRightBtn() and initTitleBarNearRightBtn2(). A comment there says nearRightBtnTitleBar and nearRightBtnTitleBar2 must already be assigned, because this runs before initWidget. Nothing in this path assigns them first, though. Those init methods probably use the fields for listeners or labels, so they would hit null. The fix is to look the buttons up right there: R.id.btn_get becomes nearRightBtnTitleBar and R.id.btn_sort becomes nearRightBtnTitleBar2, both from the flatthemes_title_bar layout that was just set as the custom title.

I could move the lookups into initWidget or change the call order. But the comment makes clear the init calls depend on running early, so assigning the fields just before them changes the least. I also replace the comment with one that names which title-bar views the buttons are. I still need to check whether initWidget reassigns these fields, and whether subclasses expect something different.

A test should open the screen, confirm no crash, and check that both buttons respond.